The update test in MainActivityTest takes whatever screen the app starts first and treats it as the installer. Now that the app also asks for storage permission, that first intent can be the permission request, and the test fails. It should find the APK install intent among all started screens and check that one.

Right now the test waits until getNextStartedActivity returns anything non-null. It stores that single intent and then asserts it has the package-archive type, the fileprovider authority, and a path ending in xningmedia-1.1.apk. Because the storage permission request also goes through the started-activities queue, the first intent popped may be that request and not the installer. The assertions then fail even though the install intent follows in the queue.

I'll have the wait loop drain the queue on every poll and keep the intent whose action is Intent.ACTION_VIEW, finishing once one turns up. Skipping only the first entry would be fragile, because the order depends on when the permission request fires. Matching on the action is a better fit, since the install intent is a view of the APK. The assertions after the wait stay as they are, so the test still pins down the MIME type, the authority, and the APK file name. I'll also add a short comment saying the permission request is started as well.